The multi-type data-binding adapter subscribes to its ObservableList in its constructor and keeps listening for as long as the list exists. Notifications still reach the adapter after its RecyclerView is gone, and a long-lived list keeps the adapter, and whatever it references, reachable. The adapter should react to list changes only while it is attached to a RecyclerView, and stop when detached.

Today the constructor calls `addOnListChangedCallback` on `items` with either the caller's `callback` or an internally built listener. Nothing ever removes that callback, so the subscription is tied to the list's lifetime, not the view's. If a ViewModel holds the list longer than the screen, the adapter receives change events while detached and stays referenced by the list. I want the subscription to follow the RecyclerView attach/detach lifecycle. I'll hold a `ListCallbackWhileAttached` built from the list, the chosen callback and the adapter. I'll forward `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to it after calling super. I'm assuming that helper exists elsewhere in the project with `attach`/`detach` taking a RecyclerView; its signature still needs a look.

The existing `addOnListChangedCallback` calls stay in the constructor. So the helper must be able to take over a callback that is already registered without adding it twice, and it must re-register cleanly on a later attach. I need to check this in its implementation. When `items` is null, `listCallback` stays null and the overrides do nothing. The adapter can also be attached to more than one RecyclerView, which is probably why the view is passed in; detaching from one should ideally not unsubscribe while another is still attached. Tests should check three things: mutations while detached do not notify the adapter, mutations after reattach do, and repeated attach/detach cycles never produce duplicate notifications.